Several UI widgets, including MessageBanner, spell out fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.Touchable. This makes the code noisy and hard to read. These names should be imported normally so the classes read cleanly, with no change in behaviour.

MessageBanner already imports Color, Group, Image and Label. It still writes com.badlogic.gdx.scenes.scene2d.Touchable.disabled in the constructor and com.badlogic.gdx.Gdx.app.postRunnable in showMessage. The sibling widgets have the same habit: WaitingClock, ToastPanel, MarqueeLabel, CardRow, CountdownPanel and LabeledImageButton. In MarqueeLabel it also covers Rectangle, Batch and ScissorStack. I want one consistent style, so I'll add imports for Gdx and Touchable here and use the short names. The other files get the same treatment in the same pass.

A wildcard import would also work, but the files already import classes one by one, so I'll stay with explicit imports. The only risk is a clash with a same-named class already imported or declared in a file. That could be ProgressBar in CountdownPanel's package, or some local Rectangle. I still need to check each file. The change is compile-only. It needs no new test, but the build should pass, and the existing behaviour of the touchable flags and the postRunnable deferral must stay the same.